The countdown timer on the verification-code button sets its grey and blue text colours through an unclear helper, `c.j.b.a.b`. That call is hard to read and may not resolve. The button should show the same colours through the standard AndroidX colour lookup, so it is clear and maintainable.

VerifyCodeTimer switches the TextView between two looks. While it ticks, the view is disabled and shows "重新发送(Ns)" in R.color.color_9E9EA9 at 13dip. When it finishes, the view is re-enabled and made clickable, and it shows "重新发送" in R.color.color_3AA1FE at 16dip. Both colours come from `c.j.b.a.b(context, id)`. I cannot tell what that is from its name. It takes a context and a colour resource id and returns a colour int, which is exactly the signature of ContextCompat.getColor. So I replace both calls with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The same pattern probably appears elsewhere in the project, and that still needs a look.

Text, sizes and enabled/clickable state stay as they are, and the rounding-down comment on the seconds stays too. A test should pin down the colours: after a tick the view is disabled and uses color_9E9EA9, and after finish it is enabled and uses color_3AA1FE. Those values should match what the resource lookup returns, and a Robolectric run can check that.